The confirm-style dialogs return bare numbers (1000 for confirm, 1001 for cancel) through dismissForResult, and callers compare against those same literals. That pairing is easy to mistype and hard to read. Each dialog and its callers should share one named set of result codes.

BluetoothConnectFailDialog calls dismissForResult(1001) on cancel and dismissForResult(1000) on confirm. A comment says which number means which. UnpairConfirmDialog, ScanFailedDialog, GoToSettingDialog, SqueezeAssessmentDialog, SqueezeDataEmptyDialog, PrimeConfirmationDialog and AlreadyRegisterDialogFragment follow the same convention. Their callers, such as BluetoothScanActivity and registerAccountCallback, probably branch on those literals too. Nothing ties the two sides together, so a typo on either end gives a silent mismatch.

I'll use DialogConst.RESPONSE_CODE_OK and RESPONSE_CODE_NO from com.miratec.base.const_ and not define a constant inside each dialog, so that every module agrees on one source. The constants must keep the values 1000 and 1001. Otherwise any caller still comparing raw numbers breaks, and I still need to check whether such callers remain. Comments should name the constants instead of the numbers. A test should check that cancel returns RESPONSE_CODE_NO and confirm returns RESPONSE_CODE_OK.